Today machine info gets wiped whenever either link reports a non-connected state, even while the other link is still connected. For example, a BLE drop clears the info that USB fetched. Also, after the link service is destroyed, its static instance still points at the dead service, and its USB transport keeps reacting to plug events. Machine info should survive while any link is up, and a destroyed service should be fully forgotten.

Right now the BLE state handler clears machine info whenever the mapped state isn't CONNECTED. The USB branch does the same for every non-CONNECTED USB state, whatever bleState is. The info belongs to whichever link asked for it. On USB connect the service disconnects BLE and requests machine info, and BLE's resulting disconnect then resets the info USB just obtained. So each reset needs a guard on the other link. BLE clears only if usbState isn't CONNECTED, and USB clears only if bleState isn't CONNECTED. I keep the ordering where the reset happens before the state is published, so listeners still never see a disconnected link with stale info. The comments need updating to say why the info is kept.

For teardown, onDestroy currently unbinds and disconnects USB, but it leaves instance set and leaves the transport's broadcast receiver registered. A later service would then compete with the stale transport for attach events. I null instance in onDestroy, matching the comment in onCreate. I also call the transport's new unregister inside the existing try/catch after disconnect. Tests should check three things. After a USB connect, a BLE disconnect keeps the USB machineID. A failed USB connect keeps the BLE model. After onDestroy, getInstance() is null, and a new service gets the attached device while the old service has no USB connection.